The date picker dialog resets both wheels to the first item every time it opens. If the user confirms without scrolling, the stored date values are still whatever the previous scroll left. The confirmed date should always match what the wheels show.

Right now the method that builds the view calls setCurrentItem(0) on wheelView1 and wheelView2. It leaves date1 and date2 alone. Those two fields are only written in onScrollingFinished, which reads getCurrentItem from each wheel. On a fresh DateView they are 0, which matches the wheels. On a second open, though, the wheels show index 0 while the fields still hold the last scrolled values. Confirming without touching the wheels then returns a date the user isn't looking at.

The smallest fix is to set date1 and date2 to 0 right next to the setCurrentItem(0) calls, so the view and the stored values reset together. I also need to update both comments, since they describe the old stale-value behaviour. Another option is to read getCurrentItem at confirm time, but that would probably need changes outside this class, so I'm keeping the reset local. A test should open the view, scroll, finish, reopen, confirm without scrolling, and expect 0 and 0.